The media list shows the wrong artwork when rows are reused while scrolling. A music row can still show an image thumbnail left over from an earlier image or video item. An image or video row can still show a music cover. Each row should show only the artwork for its own item. The loading dialog has two related problems. Once a load is reported as finished, the dialog should show its completed text and icon, and the timeout action should not fire afterwards. Dismissing a loading dialog that was never shown should also work without any error. Both behaviours need tests so they do not come back.

MediaListAdapter reuses a row view through its holder, and the visibility of each cover element depends on the item type. In the type 0 (music) branch, iconGroup and coverGroup are set in both arms of the cover check, but imageCover is never touched. In the type 1 and 2 branch, iconGroup is hidden and imageCover is made visible, but coverGroup is left as it was. This causes two stale states. A row recycled from an image or video to a music item keeps its visible imageCover. A row recycled from a music item with a cover to an image or video keeps coverGroup visible. The existing comment in the image branch already notes the first of these.

The cause is that no branch sets all three elements. I want each branch to state every visibility outright. The music branch hides imageCover first, and the image/video branch also hides coverGroup. An alternative would be separate view types, so that music rows and image rows never share a view. That would be heavier than the problem needs, and rows would still be recycled within a type. Resetting the three elements once at the top of getView would also work, but setting them inside each branch keeps every state easy to read where it is chosen.

The test should drive one row view through a sequence of items, passing the returned view back in each time. The sequence is: an image, a music file without a cover, a music file with an album-art Uri, and then a video. After the music item without a cover, imageCover must be GONE and the icon group VISIBLE. After the music item with a cover, the cover group must be VISIBLE. After the video, the cover group must be GONE and imageCover VISIBLE. The view ids mix the prefixes mli_ and mil_. That naming is unclear, but the test has to use the ids as they are. The test needs MediaFileBean, the adapter, Arrays, and Uri.

For LoadingDialog, I want a test that does the following. It sets a timeout with setTimeOut(1, …), shows the dialog, and then reports success with setLoadStatu(true, 3000, "读取完成"). It then advances the main looper by 2500 ms. After that, the timeout callback must not have run, tv_loading must read "读取完成", and iv_loading must be created from ic_areo_completed. The test should also call dismiss on a dialog that was never shown, since a load can finish before the dialog ever appears. How LoadingDialog handles its timer and dismissal today still needs a look. The unit of the timeout argument also needs checking before I rely on it. This test only pins down the wanted outcome.

A related detail: MediaFragment passes a raw integer as the loading drawable. That should reference the library's ic_areo_loading resource instead, which is the same one the test uses. The fragment's image-cast path may also leave its controls disabled for later items, so that needs checking too.